When an offline package has several version folders, the "latest" folder is picked by plain string order. A name like "1.10.0" then ranks below "1.9.0", and the page loads from an older package. The picker should choose the highest version by numeric comparison so current offline resources are served.

OfflineFileUtils lists the version folders of a package and sorts them with a Comparator that calls v1.getName().compareTo(v2.getName()). It then returns the last element as the newest. A comment states the order is character by character. That is the cause: "1.10.0" sorts before "1.9.0", and "10.0.0" before "2.0.0", so once any version segment reaches two digits an outdated folder wins. The project already has BaseTool.compareVersion, so I will call that from the comparator instead of writing segment parsing here. It keeps version comparison in one place. The comment about string order goes, since it would no longer be true. I still need to check how compareVersion handles names with different segment counts, such as "1.2" against "1.2.0", and any non-numeric folder names the filter may let through.

A test should create folders such as "1.9.0", "1.10.0" and "2.0.0" and confirm the picker returns "2.0.0". A second test with only "1.9.0" and "1.10.0" should confirm it returns "1.10.0".